The group screen builds every REST call from a server address written out in full inside each request, and the same hard-coded address is repeated in many other screens, adapters, receivers and services across the app. Pointing the app at a different backend, for example a staging server or a new production host, means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. The server base address should be defined in one place so that changing it once updates every request, with no change to the endpoint paths the app calls.

In the group detail activity, each network action builds its own URL from a full literal that begins with the host and the `/rest/` prefix. That covers uploading the group image, updating the group with a PUT, changing the owner via a GET, removing a member, deleting the group, and leaving it. The same pattern appears elsewhere: the contacts and user adapters, the wall and subscription fragments, the GCM intent service's contact and group fetches, and the notification receiver. The problem is duplication. The host lives in at least twenty string literals, so it cannot be changed reliably.

My plan is a single shared constant, `AppConstants.BASE_URL` in the utils package, which holds the host together with the `/rest/` prefix and its trailing slash. Each call site then appends only the path that is specific to its endpoint, such as "group/", "contacts/" or "user/contact". I am folding the `/rest/` prefix into the constant rather than keeping it at each call site, because every endpoint I am touching uses it. That keeps the call sites short and puts the whole base in one edit point. I am choosing a compile-time constant over reading the base from resources or a build config field because it is the smallest step that removes the duplication. A build-config value could come later without touching the call sites again. The import goes into each file that needs it.

The main edge case is slashes. The constant must end in "/" and no appended path may start with one. Otherwise the requests would hit "rest//group" or "restgroup", and the server would probably reject them. The suffixes also have to match the old literals exactly. That includes the trailing slash in "contacts/invite/", the query string on the wall endpoint, and the "/leave", "/changeOwner/" and "/{userId}" segments. Other classes beyond these probably still hold the literal, so I need to search the whole project for the old host and convert every occurrence. A stray copy would keep working against the old server but would split traffic as soon as the base changes.

A test should pin down that the URLs produced after the change are character-for-character equal to the ones built before it, for example group plus id plus "/leave", and contacts plus "acceptReject/true". It should also assert that `BASE_URL` ends with a single slash. A project-wide search test or lint rule should confirm that no other copy of the host literal remains.